The local variable and parameter names in TempUsersDao are confusing to read. In the id-collecting loops of countMissing, getUsersByIds and getVerifiedUsersByIds, a counter called "length" is really an index. Cursors are named "query". The result in findTempId is a bare "i". The saveUsers parameter is a generic "arrayList", and its loop reuses the method name "findTempId" as a variable. I want these names to say what the values are, matching the cleanup going on in the other DAOs, with no change at all to queries, results or the public signatures callers use.

TempUsersDao builds SQL argument arrays and reads cursors in several places, and the local names hide what each value is. In countMissing, getUsersByIds and getVerifiedUsersByIds, a loop fills idArgs from a long array. The counter it uses is called length. It starts at 0 and goes up once per id, so it is a write position, not a length. The length that matters is idArgs.length, which the code checks right after the loop. Having both "length" and "idArgs.length" a few lines apart invites a misreading. I'll rename the counter to i, which reads as the loop index it is.

In countMissing and findTempId, the Cursor returned by database.query is named query. That makes "query.getCount()" and "query.close()" look like calls on a query object rather than on a result set. Renaming it to cursor matches how the sibling DAOs already name their cursors. In findTempId the returned value is also called i. It holds the _ID column of the newest matching row, or -1 when there is none, so tempId says that directly.

saveUsers takes arrayList, which only names the container type. I'll call it usersToSave, which also keeps it apart from the local result list users. Inside the loop, the result of findTempId(context, ...) is stored in a variable that is itself named findTempId. Java allows a variable to share a method's name, but it reads as if the method were being compared to zero. tempId fixes that and matches the name I'm using inside findTempId.

I'm deliberately not restructuring anything. The three loops that turn ids into strings are identical and could go into a shared helper. That would be a behaviour-neutral refactor too, but it widens the change and mixes renaming with extraction. The goal here is readability with zero semantic risk, so I keep each method's shape. The same goes for the manual counter next to a for-each loop: I leave it. The query strings, column names, grouping, ordering, the "1" limit and the -1 sentinel all stay exactly as they are. The `tempId > 0` check in saveUsers also stays as written.

Renaming a parameter does not change the method signature for callers, so nothing outside this file needs to change. The other DAOs are getting the same kind of local-name cleanup in parallel, and I'll keep the vocabulary consistent where it overlaps, such as cursor and tempId. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. The i in findTempId is being renamed away. The i in the three id loops is the only counter in those methods.

Since behaviour must not move, tests should pin down the observable results and not the names. countMissing should return ids.length minus the number of distinct stored USER_IDs found, and 0 for an empty array. findTempId should return the newest _ID for a known user and -1 for an unknown one. saveUsers should return every input user in input order: existing users carry the found temp id and have their rows updated, and new users get their insert rowid. getVerifiedUsersByIds should still filter on VERIFIED=1. If these pass before and after the rename, the change is safe to merge.